The storage class hands its background work to the executor through small helper objects whose names give no hint of what they do. One of them even comes from an image-cache package and another from a React dev-support package. Each takes an integer code that silently decides which storage operation runs. Reading or changing the fetch, store and cache paths means guessing what code 6 or code 7 means. I want these calls to say plainly which storage operation runs, and the storage class to stop depending on unrelated libraries. Behaviour must not change.

Today `fetchDataBlocksBy`, `fetchDataBlocksByOperatorIdAndByType`, `fetchDataBlocksByType`, `putCachedData` and `storeDataBlock` all submit work to `this.executor`. They do it through `e_2`, `v_2`, `StorageApiArgCallable` and `StorageApiPairCallable`. These take `this`, the arguments and a small integer, and that integer probably selects which private storage routine runs. The names are unclear, and two of them live in Facebook image-pipeline and React devsupport packages. So this SDK class pulls in imports that have nothing to do with storage, and the mapping from code to operation sits somewhere else.

I replace each helper with a lambda that calls the intended routine directly: `doFetchDataBlocksBy`, `doFetchDataBlocksByOperatorIdAndByType`, `doFetchDataBlocksByType`, `doPutCachedData` and `doStoreDataBlock`. I could keep one shared callable class with a switch and give its cases names. That would still hide the target behind an indirection, while a lambda at the call site is self-describing. The parameters are never reassigned, so capturing them is fine. The varargs `type` is just a `String[]` inside the lambda. The value-returning lambdas resolve to `submit(Callable)`, so `getDataBlocksFromFuture` and `Future<String>` keep their types. In `putCachedData` it does not matter whether the lambda is taken as a Runnable or a Callable, because the future is discarded as before. The put remains fire-and-forget, and `storeDataBlock` still waits on `data.get()` and returns null on failure, as its comment says. Once the last uses go, the four imports can be dropped. Whether the helper classes are still used elsewhere, or can be deleted, still needs a look.

A test should pin down that each path reaches the right routine, since a wrong integer would have routed silently before. Each fetch method should return only the blocks matching its filters, including null filters where they are allowed. `storeDataBlock` should return the stored key, and a block written by `putCachedData` should be readable once the executor drains.